In FilterActivity, several fields have names that don't match their use. The progress loop's runnable is called scrollRunnable, its percent counter lastPosition, and its "process done" flag paused. The swipe start X lives in a field named speed. Anyone reading the filter-saving flow is misled. Rename these so the names say what the fields hold, with no change in behaviour.

FilterCallback is where the save outcome lands. On cancel it removes scrollRunnable from the handler. On success it sets paused to true, and FilterProgressTask reads that as "the process has finished, speed up to 100 and close out." So the names lie: nothing scrolls or pauses. I'm renaming scrollRunnable to progressRunnable, lastPosition to progressPercent, paused to processFinished, and speed to touchStartX across FilterActivity and every place that uses them. That means FilterCallback, FilterProgressTask, ProgressUpdateTask and FilterSwipeListener. The swipe listener's misleading yDiff local becomes xDiff too.

Renaming beats adding comments, because the comments already exist and the names still mislead. Behaviour must stay exactly the same. That covers the 100 ms versus 500 ms repost, the 400 ms wait at 100, and the more-than-100 px swipe threshold. FilterCallback still clears processPending and deletes the overlay file. A regression check should confirm that cancel stops the runnable. It should also confirm that success drives progress to 100 and ends with one final update.